The `flags` values on `@ExportedProperty` across the PDF object classes are bare integers such as 4, 8, 12, 516, 5 and 1. Nobody can tell from the annotation whether a key is optional, written as a name, written numerically or stored indirectly without decoding the bits by hand. That makes reviewing and editing these declarations error-prone. Every such annotation should state its meaning by name. The exported PDF output must stay exactly as it is today, because this is a readability cleanup only.

Right now many exported getters, such as `getType`, `getSubtype`, `getContents`, `getF` and `getAS` here and their equivalents in the other dictionary classes, carry a numeric `flags` value. From how the numbers are used, the bits appear to mean the following. 8 marks a value written as a PDF name, for example `getType` returning "Annot". 4 marks an optional key. 1 marks an indirect object, as on the catalog's `getPages`. 512 marks an enum set or enum written as a number, as on `getF` and `getQ`. The combined values 12, 516 and 5 are just those bits added together. Nothing is wrong at runtime. The trouble is that a reader must know the bit layout to see, for example, that `getAS` is an optional name.

I plan to refer to these bits by name on `PdfContext`: `NAME`, `OPTIONAL`, `NUMERIC` and `INDIRECT`. I still need to check whether those constants already exist there with exactly the values 8, 4, 512 and 1, and add them if they don't. They have to be `static final int` compile-time constants, or the annotation won't compile. I'll write the combinations with `|`, such as `NAME | OPTIONAL` and `NUMERIC | OPTIONAL`. Because the bits don't overlap, this produces the same integers as before: 12, 516 and 5. I considered turning `flags` into an array of an enum type. That would change the annotation's signature and whatever code reads it reflectively, which is a much bigger change than a naming cleanup needs.

The edit has to cover every class that uses `@ExportedProperty` with a numeric flag, not just `Annotation`. That includes the border style, checkbox widget, encryption, markup and caret annotations, file specification, action, output intent, free-text annotation and catalog classes, plus any others a project-wide search turns up. Any leftover bare numbers would defeat the point. The `version` and `elementClass` attributes stay exactly as they are.

Since behaviour must not change, a test should check the constant values, NAME = 8, OPTIONAL = 4, NUMERIC = 512 and INDIRECT = 1, so nobody renumbers them later. It should also use reflection to assert that a few representative getters still report their old flag values: `Annotation.getF` reports 516, `getAS` reports 12 and `getType` reports 8. Ideally an existing serialization test also shows the written PDF is byte-for-byte unchanged.